The stored-chat room list leaks resources as it is used. Each full reload of the list adds another scroll listener to the list's view tree observer, so after several reloads one scroll triggers the paging logic several times. That risks duplicate page loads and wasted work. The database cursors opened to fill the list, both on full load and when loading more rows at the bottom, are also never closed, including on the early-return paths when no rows are found. I want exactly one active scroll listener at a time and every cursor released on every path.

When the full room list loads, the method reads rows from a cursor, posts a runnable that scrolls room_list to the top, and then calls AddRoomlistChangeListener. That method calls addOnScrollChangedListener on room_list's ViewTreeObserver with a new anonymous listener every time and never removes the old one. The comment just before the call already says each reload registers a further listener on the same observer. After n reloads a single scroll fires n callbacks, and each can start a bottom or top page load. The scrollbottomprocess and scrolltopprocess counters probably mean to guard against re-entry, but stacked listeners still do the edge checks many times over.

For the listener, I keep a reference in a field next to the paging counters. Before adding a new listener I remove the stored one if it exists, and I assign the new one as I register it. The other option the code suggests is to register once, for example in the constructor. But AddRoomlistChangeListener is called from the reload path, and other callers or timing may depend on that. Replacing the listener keeps the call sites and behaviour the same and guarantees only one listener. Removing from the same observer only works if room_list's observer is still alive. ViewTreeObserver can go stale after detach, so that is worth a look. If the stored listener is already gone, removing it is harmless.

The cursors leak too. In the full load, the early return when the first moveToNext fails leaves the cursor open, and so does the normal end after the loop. RoomListBottomProcess has three exits once it starts reading the cursor: the first moveToNext failing, the skip loop over startnum rows failing partway, and the normal end after the copy loop. All of these need a close. There is also an earlier return before the first moveToNext that I have not traced. If a cursor is already open at that point, it leaks too and needs checking. I close the cursor explicitly at each exit rather than restructure into try/finally. That keeps the change small, though try/finally would also cover exceptions thrown mid-loop. I need to make sure nothing uses the cursor after the close points. For example, the posted runnable only touches room_list.

A test should reload the list several times and then scroll to the bottom once. It should check that exactly one page load happens and that Roomlist and lastpos advance by a single page. It should also check that the cursor is closed after a load with results, after a load with no rows, and after a bottom load where startnum passes the available rows.